Composables across the app read theme colors and text styles through many inconsistent accessors, such as palette.text, textColors.primary, neutral.onSurface, bodyStyle and body. CoinLabel and similar components should use one consistent, role-based set of color and typography tokens. That makes theming predictable and keeps screens visually consistent.

CoinLabel draws its rounded background from LocalAppColors.current.palette.surface. It tints the icon and text with palette.text and styles the label with LocalTheme.current.bodyStyle. Other screens reach for the same ideas under different names: colors.textPrimary, textColors.secondary, brand.container, content.primary and text.secondary for colors, and titleStyle, textStyle, labelStyle and body for type. This is probably a sign of several parallel token vocabularies that drifted apart. I am moving everything to the role-grouped scheme. The background becomes surface.surface, and the icon tint and text both become surface.onSurface. Secondary text elsewhere maps to onSurfaceVariant, and brand chips map to primary.primaryContainer and onPrimaryContainer. Styles become bodyMedium, titleMedium and labelMedium.

The remaining call sites need the same mapping. Some files import the old names from another package, for example theme.Dimens and theme.LocalAppTypography, so the old names need care there. Style overrides such as CountIcon's fontFamily copy and descriptionStyle should keep working. A screenshot test of CoinLabel should confirm that the surface and text colors are unchanged.